Across the activities that parse API responses, each call that turns a JSON string into a model object still carries an explicit cast to the model type, as in `(ModelAddMoney) SingletonGson.getInstance().fromJson(...)` in the card list payment screen. The casts are redundant, add noise, and trigger IDE and lint warnings that hide real problems. We want these parse sites to read cleanly, with no redundant casts, and with identical runtime behaviour: same models, same toasts, same navigation and finishing.

In the card list payment screen, the response handler switches on the request purpose ("VIEW_CARDS", "MAKE_PAYMENT_WITH_CARD", "ADD_MONEY_IN_WALLET", "DELETE_CARD"). Each branch builds a model by calling `SingletonGson.getInstance().fromJson("" + map, SomeModel.class)` and casts the result to that same model type. `fromJson` called with a `Class<T>` already returns `T`, which is what the IDE's redundant-cast warning is telling us, so the casts do nothing. The same pattern appears in NewCardListActivity, SupportActivity, AddStopsDelivery, SearchScreenActivity, ProfileScreenFragment and PlacesAutoCompleteAdapter. In AddMoneyToWalletActivity and PagoWebviewActivity it appears around `ErrorLogger2.parseJson(..., ModelAddMoney.class)`. For that helper, I still need to confirm it is generic in the class argument. If it returns `Object`, dropping the cast won't compile.

The fix is to delete the casts and leave every call and argument alone. I am not changing how responses are turned into strings or adding null checks. For example, `mModel.getResult().equals("1")` can still throw if the result is null, and tightening that is separate work. Keeping the change to cast removal means the behaviour stays byte-for-byte the same, because the compiler inserts the same checkcast either way.

Edge cases: a cast could only matter if the declared return type were wider than the variable. `SingletonGson.getInstance()` presumably returns a Gson instance, so its typed `fromJson` applies, and I will check that before relying on it. Other files with the same pattern should be handled the same way so the warnings go away project-wide. There is no new logic to test. A clean compile, plus a quick check that the card list loads, a card payment shows its toast, and card deletion still finishes the screen, covers it.